When no Redis connection can be obtained, for example because the pool was never built from its configuration, setStr and hmsetMap in RedisClientRemote write nothing but still report success. hmgetMapValue, asked to read with no connection, does not report an error either. On top of that, the success code for these writes is spelled "sucess", while the read calls return "success". Callers can neither trust a write's result nor compare codes consistently. Calls that get no connection should come back with the "error" code, and successful writes should report "success".

Today setStr and hmsetMap each have two branches. One gets a connection through RedisClusterUtil and the other through RedisUtil. In each branch the call runs only when jedis is not null, and otherwise nothing happens. The timing printout still runs afterwards, and the method falls through to set the code to "sucess" with the message 成功插入Redis数据库. So a missing pool looks exactly like a good write. hmgetMapValue starts its result as a new empty ArrayList, so with no connection it probably just hands back an empty result and cannot tell "nothing read" apart from "no connection".

The writes already sit inside a try whose catch handles failures. The comment on the finally notes that early returns and exceptions inside the try still return the connection. My fix is to throw an Exception reading 获取连接出错 in the else of each null check, in all four places. That routes the no-connection case through the same catch that already reports failures. I could instead check for null before the try and build an error message by hand. That would duplicate whatever the catch does and risk drifting from it. I still need to confirm that the catch sets the code to "error" and returns, rather than falling through to the success lines. The finally will call returnResource with a null jedis. That is already possible today when getJedis throws, so it is probably tolerated, but I should check both util classes.

For hmgetMapValue I will start list as null instead of an empty list. That way the later code can tell that no read happened, apart from an empty read. I need to look over the rest of that method to see how it turns a null list into the "error" code. I also need to make sure that nothing dereferences the list on the path without a connection. I will correct "sucess" to "success" in both write methods. After that, ArrayList is no longer used and its import goes.

RedisClientRemoteTest currently asserts "sucess" for setStr and hmsetMap, so it must switch to "success". A new test should force the no-pool state, for instance by setting MAX_ACTIVE to something that is not a number so RedisUtil builds no pool. It should then pin down that setStr, hmsetMap and hmgetMapValue each return the "error" code. It needs its own JVM, because the broken pool state must not leak into other tests.